The shared dispatch runnable no longer fits the code around it. Several helpers it calls have been renamed or reorganised: the grouped button, the upload transport and its priority type, the font callback, the time limiter's token hook, the serial executor, and the track info screen's fields and UI runnables. As a result it no longer builds. The elevation-fetch path also reads a setting without naming which one, so the "file sync enabled" snackbar does not clearly follow the user's file-sync preference. Each dispatch kind should reach the current APIs, and that snackbar should depend explicitly on the file-sync preference.

DispatchRunnable4 switches on an integer kind and casts its handler and second parameter to whatever that kind expects. Because of that, every branch is tied to the exact names of its collaborators, and several of those names have moved. Kind 0 casts to MaterialButton and reads its static style array. The upload kind pulls a TransportHolder off the limiter, picks Priority.HIGHEST and calls create on the backend. Kind 6 calls the font callback's bare method c. Kind 7 calls TimeLimiter.a. The last kind shown calls executor.a in a finally. Each branch now needs to point at the current name: GroupedMaterialButton.N, UploadTransport with EventPriority.HIGHEST and withPriority, onFontRetrieved, TimeLimiterAccess.a, and scheduleNext. None of these branches should change what they do.

The track branches need the most care. Kind 8 runs onTrackLoaded on the calling thread and then posts a follow-up to the UI thread. Kind 9 loads the track entries, fetches elevations with the cancellation signal, posts a UI runnable, and then branches on the FetchState ordinal. Both branches now post RunnableTask2, with arguments 0 and 1 as before, so I need to check that RunnableTask2's kinds 0 and 1 do what the old ActivityRunnable and UiRunnable did. The loading step becomes settingsHelper.readZipTracks(activity.trackFile). I should confirm that field exists on the activity type this branch casts to and that it returns the same list the fetcher expects.

The real behavioural point is ordinal 2 of FetchState. Today it calls settings.isEnabled() with no key, so I can't tell from here which preference it reflects. The activity's settings now exposes getBoolean(key, default), as TrackSnapshotActivity already uses for its units preferences. So I'll read R.string.preference_file_sync with a default of false. That matches the message this branch shows, warning_file_sync_enabled. If the key has never been set, the result is false and the branch takes its non-success path. I think that is the right reading for a user who never turned sync on. The snackbar manager now lives in trackRecorder, which TrackSnapshotActivity declares as SnackbarManager, so the separate snackbars field goes away.

I'm keeping the existing structure rather than reshaping it. One option would be to replace the int switch with small typed runnables at each call site. That would remove the casts, but it would touch every caller that constructs a DispatchRunnable4 with a kind. The comments in this class already record ordering contracts, such as action before restore in kind 0 and latch always counted down in the upload kind. Changing only the names leaves those contracts as they are.

The other edge cases stay the same. The upload kind still catches scheduling exceptions so waiters on the latch are never stuck. The executor kind still calls the next-task hook in a finally, so a throwing runnable does not stall the queue. The FetchState ordinal mapping is left untouched, which means reordering that enum remains a hazard. Elsewhere, TrackInfoActivity_ and its parent have to carry the renamed fields this runnable now reads, and I still need to check the other callers of the renamed methods.

A test should pin down kind 9 with a stub fetcher that returns ordinal 2, once with the file-sync preference true and once with it false or unset, and confirm which snackbar message is shown. It should also confirm that the executor kind calls scheduleNext when the runnable throws, and that the upload kind counts the latch down when scheduling fails.